The saved-photo confirmation in ToastListener still goes through the old toast presenter. Elsewhere in the addon, toasts are being moved onto one shared toast helper. This listener should do the same, so the codebase stops relying on two toast paths and the old presenter can be retired. The user should see the same three-second "saved" message as before.

ToastListener.onStringText2 ignores its message argument. It builds a ToastPresenter and calls show with AppConfig.getHost(), AppConfig.getContext(), a 3000 ms duration and R.string.screenlib_msg_saved_pho. Other listeners in the addon, such as the share callbacks and the browser launcher, are switching to DialogFactory.makeToast with the same argument order: two host or context values, then the duration, then the string id. This class should join them so ToastPresenter can go. Some of those call sites also move from AppConfig to SdkHost, but here I keep the AppConfig.getHost() and getContext() arguments in the same order.

The change is a swap of the import and the call. The thing to check is that makeToast takes the arguments in the same order and types as show did. A test should confirm that a string-text event still produces one toast with screenlib_msg_saved_pho, lasting 3000 ms, attached to the host from AppConfig.